When I load a saved Sudoku game, parts of the game I was playing before carry over: its entered cells and undo history remain, and when no saved games exist the old solution rows stay in the database too. Loading a game should start from a clean board, so that undo and display reflect only the loaded puzzle.

Today the load path that writes the new solution clears the rows in tbl_suokudosln and empties activeRows before inserting the stored rows. It leaves answerList and moves untouched, so the previous game's cell answers and undo stack survive into the loaded one. In confirmLoad, when saved games exist, loading waits for a confirmation dialog. When none exist, saveSolution runs at once with no cleanup beforehand. Go resets only a resumed game, so a fresh load has nothing else that clears this state.

I'll clear answerList and moves at the same spot where the table and activeRows are already cleared, so every path into that load gets the reset. In the no-saved-games branch of confirmLoad I'll also delete the table rows and call resetGame before saveSolution, so the puzzle in play is cleared first. I still need to check that resetGame doesn't wipe pendingGame or anything saveSolution depends on. A test should load a game after making moves and assert that undo has nothing to revert and no earlier cells show, in both branches.